When the friend list cannot be loaded from the server, because of an exception or an error reply, the add-record screen leaves its record list empty, and the user's phone contacts never appear. The user should still see their address book contacts in that list, just with no one marked as a friend, so a record can still be added while the server is unreachable.

Right now loadFriendsFromServer asks "friend.lst" for the friends. On error code 107 it opens the login screen. Every other failure, including an exception, does nothing, which leaves the list as it was. The contacts are probably only put into the adapter through handleFriendList once a successful reply arrives, so a failure leaves lv_friend_list empty. The simplest fix is to call handleFriendList(null) in both onException and the error callback, and to update the Javadoc to match. I still need to check that handleFriendList handles a null list by showing the contacts with no friend marked. For a 107 error the login screen still opens, and the list is filled behind it as well, which seems harmless.

The test belongs next to the existing MemorialRecordsTest cases. It registers the PhoneBook contacts provider and grants READ_CONTACTS. It logs in, then clears MyApplication.memorialPages so no cached page can hide the bug, and then stops the server. It builds AddRecordActivity and waits until the list adapter exists and holds two entries, which is the number of contacts in the fake phone book.